Several shared design-system composables take parameters whose names do not follow Compose conventions. FontText uses `maxlines` and `style`, TeacherAvatar and TeacherAvatars use `avatarSize`, and other components have their own odd names. Call sites become inconsistent and easy to get wrong. Rename these parameters to the conventional Compose names (`maxLines`, `fontStyle`, `size`, `enabled`, `colors`, `data`) so the API reads like the rest of Compose.

In this file, TeacherItem and TeacherNamesRow call TeacherAvatar and TeacherAvatars with `avatarSize = labelSpacing` and FontText with `maxlines = 1`. FontText's single-line limit is spelled in lowercase, unlike Compose's own `maxLines`, and the avatar size is named after its owner instead of the plain `size` that Compose components use. The behaviour is fine. The problem is naming. Other call sites across the project already pass `maxLines` to FontText alongside `style`, so the API is mixed even within a single component.

I am renaming the parameters at their declarations. I could add deprecated overloads that keep the old names, but for internal components that only doubles the API, so I am updating every call site in one sweep instead. Here that means `size` for both avatar composables and `maxLines` for FontText. Elsewhere `style` becomes `fontStyle`, `isEnabled` becomes `enabled`, `color` becomes `colors` for Pill, and `imageData` becomes `data`. Any call site I miss will fail to compile, so a successful build is the main check. Existing UI or screenshot tests should render the same as before, since no values change.